The me tab test only checks that the profile header shows the signed-in user's nickname. Nothing covers the download tab that sits inside the me page. A finished download could be missing from that tab and no test would catch it. I want a second test that finishes a track download, opens the me tab the way the app does for the signed-in user, and asserts that the download tab lists exactly that track. Both tests should share the same me-tab setup so the two cannot drift apart.

Today MeTabTest has one test, meTabShowsTheSignedInUsersProfile. It does all the setup inline. It sets the AppContext application, initialises ImageCache, and stores "501" as the login uid in the account Keva repo. Then it runs AccountManagerInitTask, registers a RepositoryFactory with UserPluginStore, and adds a MeTabFragment to a Robolectric FragmentActivity. After that it waits for me_tv_nickname to become non-empty and asserts "ada". Only the header is checked. The child tabs the fragment hosts, including DownloadFragment, get no coverage.

A download-tab test needs the same opened me page, so I'll move the setup into a private openMeTab() that returns the MeTabFragment. The nickname test then shrinks to opening the tab and checking the text. I could copy the setup block into the new test instead, but then two places would have to track any change to account init, and that is exactly the drift I want to avoid. The helper does the steps in the same order as before. The only change is that it returns the page rather than asserting on it.

For the new test, the download has to be complete before the page opens. That way the list is built from existing state and the test doesn't depend on how live updates reach it. I'll replace the DownloadManager implementation with a DefaultDownloadManager. Its progress source is a small DownloadProgressSource that emits a single 1f paired with a fake file path built from the downloadable's id2. The other constructor arguments are 1, an EmptyDownloadManager and an empty list. I'll still confirm what each of them means in DefaultDownloadManager. The track is a DownloadableTrack wrapping a Track with id "me-d1" and name "Offline", at Quality.MEDIUM, with a plain EventContext. I enqueue it and wait until its state is DownloadState.COMPLETE.

Next I open the me tab. I wait until childFragmentManager holds a DownloadFragment, since the tabs probably attach asynchronously through a pager. I then take the single instance. Reading RecyclerView rows under Robolectric would be fragile, so I'll read the DownloadViewModel's downloadList LiveData through ViewModelProviders.of(tab). If the fragment gets its view model that same way, this returns the fragment's own instance. I'll verify that. Then I wait until the list has a DownloadItemHolder and assert that the holder track ids are exactly listOf("me-d1"). Filtering to DownloadItemHolder leaves out whatever header or section rows the list carries.

There are a few edge cases. DownloadManager.replaceImpl is global state, and it could leak into other tests in the same process. I still need to check whether AppTestBase resets it, or whether the sandbox config already isolates it. The emitted path relies on id2 being set for a DownloadableTrack; if it isn't, the path reads "null" but the test still works. The `single()` call also pins that exactly one DownloadFragment exists, which is a reasonable guard.

No production code needs to change. The test pins down three things. A track that completes before the page opens shows up in the download tab's rows. It appears only once. And the existing nickname behaviour still holds through the shared helper. I'll also update the class doc comment so it says the tabs are covered, not only the profile header.